The enums in app.ride called CarType2 and TermType2 have unclear names. The "2" suffix says nothing about what they hold, and it hints that some other version exists. Readers of the car-type display code and the short/long-term title code keep having to look them up. They should get names that describe their contents, the car-type codes and the rental term, with no change to what any screen shows.

In this activity, the contract title uses the short-term string only when rentalPlan.toInt() equals TermType2.SHORT_TERM.code, and every other plan gets the long-term title. The seat text is 4 seats only when carType equals CarType2.CAR_TYPE_SEAT4.code, and anything else shows as 7. Both checks read clearly except for the enum names. I'm renaming CarType2 to CarTypeCode and TermType2 to RentalTerm, and keeping the member names and their code and value fields exactly as they are. That way this is a pure rename: every comparison and fallback branch behaves as before. I'm not reworking the else branches or changing the constants, because that would mix a behaviour change into a naming cleanup.

The rename has to reach every user of these enums, including the Java callers. DrivingActivity uses CarType2.getLookup(), so the static lookup accessor has to stay reachable under the new name. The exhaustive when blocks in OrderHistoryDetailActivity need the SEDAN, VAN and TRUCK members carried over unchanged. I should also search for reflection or string use of the old names, which probably doesn't exist. No behaviour should move, so a clean build plus the existing title and seat-text checks is enough: a SHORT_TERM code still gives the short-term title, and a non-SEAT4 code still shows as 7 seats.